The item-click and child-click API of our shared RecyclerView adapter base class, and the code that calls it, uses short, unclear names like `n`, `c1`, `r`, `C` and `z`. In the teacher course details screen, the five row buttons (add, sign in, leave, absenteeism, delete) are wired through these names. Nobody can tell from a call site what is being registered or which callback fires. The adapter and activity methods should have descriptive names that say what they do, across every screen that uses them, with no change to what any button does.

`initAdapter` builds a `TeaCourseDetailsAdapter` and registers five child click handlers through `adapter.n(viewId, listener)`. Each is an anonymous `BaseAdapter.OnChildClickListener` overriding `c1(recyclerView, itemView, position)`. The add handler copies the class name from `courseNameView` onto the student before passing it on. The sign-in, leave and absenteeism handlers each open a `MessageDialog` asking to mark the student with the matching status. The delete handler asks before removing the student. Oddly, the same file already reads rows with `adapter.getItem(position)`, so descriptive and cryptic names sit side by side in one method.

The root problem is the names on `BaseAdapter` and its listener interfaces, not this activity. Other screens show the same pattern. `r`/`C` register and receive item clicks, `z` fetches a row, `H`/`u` replace or append data, and activities override `Z1`, `b2` and `e2` for the layout id, data loading and view setup. I plan to give these their plain meanings: `setOnChildClickListener`/`onChildClick`, `setOnItemClickListener`/`onItemClick`, `getItem`, `setData`/`addData`, and `getLayoutId`/`initData`/`initView`. The base classes probably need the matching declarations, which I still have to check and update.

I could instead add descriptive aliases that forward to the short methods. Callers would then migrate slowly, but the codebase would carry two names for every operation, and every anonymous listener would still have to override the cryptic callback. Renaming the declarations directly is cleaner. Because the callbacks carry `@Override`, any implementation I miss will fail to compile rather than silently never being called. That makes the compiler a complete checklist of call sites across all screens.

Behaviour must not move. The view ids, the dialog messages (such as the "已签到", "已请假" and "已旷课" confirmations) and the row each handler reads must stay exactly as they are. Only the method and callback names change. `getItem` already exists here, so I must confirm that the other screens' `z(position)` calls map onto that same method and not onto a different lookup. I also need to check that the data calls keep their split. In `TeaCourseListActivity`, page 1 replaces the list and later pages append to it. Its `notifyItemChanged(getItemCount() - size - 1)` call depends on append semantics, so `addData` must stay an append.

For verification, the project must build cleanly, since a missed override would break it. A test should pin down that tapping each of the five child views in this screen still reaches its own handler. Sign in, leave and absenteeism should each show their own confirmation text for the tapped student. Add should still set the class name before leaving the screen. Similar checks on the item-click screens would confirm that the renamed item callback is still dispatched.